On the event detail screen, tapping the Apply row before the event has loaded uses an event that does not exist yet and can crash the app. Every REST request and response is also written in full to the device log. Tapping Apply should do nothing until the event is available, and API traffic should stay out of the logs.

In EventDetailActivity, the rlApply click handler reads event.getApplicationUrl() straight away. It then starts an ACTION_VIEW intent with that URL. The event field is probably filled in by an asynchronous restApi callback, so a user who taps Apply while it is still loading gets a NullPointerException. The simplest fix is an early return when event is null. Hiding or disabling rlApply until the load finishes would also work, but it means extra view-state handling. I'm leaving a null application URL alone; that still needs a look.

The RestAdapter builder here uses LogLevel.FULL, which logs every header and body of each call. I'm switching it to NONE. The same FULL log level is set in the builders in QrActivity, CategoryActivity, EventsActivity, NewsDetailActivity, NotificationsActivity and MainActivity, so all of them change together. A test should tap Apply with a null event and confirm that nothing crashes and no intent is launched.